Several DAO lookup methods have misleading or misspelled names. Two customer-order and work-order lookups start with "gut" instead of "get". The LtsLi lookup is named as if it fetched timesheets, yet it returns LtsLi records. These names should be corrected so the code reads accurately and is easier to find and maintain.

Today TimesheetImpl calls three DAO methods whose names mislead. In deleteSetLtsliByIds it calls getLtsliDao().getTsFromTsIds(setId), but that method builds and returns a Set<LtsLi>, not timesheets. The cost-summary report code calls custorderDao.gutCustomerOrderByProjectId and custwoDao.gutCustwoByCustorderId. "gut" is a typo for "get" and breaks the usual getter naming. I'm renaming the DAO methods to getLtsLisFromIds, getCustomerOrderByProjectId and getCustwoByCustorderId. Renaming is better than adding correctly named aliases, because aliases would leave two names for the same query and the bad names would stay in use.

This is a pure rename. Signatures, queries and return behaviour stay the same, including the null return when the id set is empty. So the null check in deleteSetLtsliByIds still matters. Every caller has to be updated together or the build breaks. Other callers elsewhere in the project probably exist and still need a search. Existing tests around deletion and report generation only need to keep compiling and passing. No new behaviour needs pinning down.